When editing an address, the form can be saved with no province, city or region chosen. Only the name and phone fields are checked. That leaves addresses without a location, which can't be used for delivery. Saving should be blocked until a region is picked, and the user should be told to choose one.

`validateInput` in `ModifyAddressActivity` checks the fields in order and toasts only the first failure. The visible branches check that the telephone is present and that it matches exactly 11 digits. After the phone passes, the method returns true. Its own comment says outright that province, city and region are not checked, so an empty location goes straight through. I'm adding one more branch after the phone format check. It fails if any of `province`, `city` or `region` is empty according to `TextUtils.isEmpty`, and the message is "请选择所在地区!". I'm using one combined message rather than three separate ones because the three values are probably set together by a single region picker. That still needs a look, along with how those fields get filled before this method runs. The doc comment also has to change to say the three must all be set.

The order matters. A missing location only surfaces once the name and phone checks pass. `isEmpty` treats both null and an empty string as unset. A test should check that a valid phone with any one of the three empty fails with this message, and that all three set passes.